The merged suspend-task dispatcher handles only the school link opener. Callers that need the passkey or password endpoint URL for a set of options have no way to reach it. The dispatcher should also answer those two requests: the passkey endpoint URL for filter options and the password endpoint URL for password options.

Right now SuspendTask switches on kind. Kind 5 casts arg to String, parses it with parseUrl, throws IllegalArgumentException("Not a link: $arg") when that gives null, and otherwise calls resolveLorvoLin. Every other kind falls to the else branch, which throws "SuspendTask kind $kind". I am adding two branches. Kind 12 calls PersonPasskeyRepository.buildUrl with target cast to PersonPasskeyRepository and arg cast to FilterOptions. Kind 13 does the same with PersonPasswordRepository and PasswordOptions. I call each repository's own buildUrl directly and keep the URL logic in the repositories, so the dispatcher only routes. That follows how kind 5 delegates to resolveLorvoLin.

I need imports for the two repositories and the two option types, and I sort the LorvoLinViewModel import into order. The class comment should list the new kinds. Wrong target or arg types will throw ClassCastException rather than IllegalArgumentException, and I still need to check whether callers depend on the exception type. Tests should pin down that kinds 12 and 13 return exactly what the repositories' buildUrl returns for given options, that kind 5 still rejects a non-URL text, and that an unknown kind still throws.